The move code still uses the activity's old field names for the animation lock, the stack-drag flag, the card size and the drag source. The activity and board have been renamed, so these references need to follow. Two behaviours are also wrong. Finished forward moves (foundation moves, stack moves, waste-to-tableau moves, draws and waste recycles) never add an entry to the undo history, so undo cannot step back through them. A drop that breaks the rules puts the card back but leaves it selected, which gets in the way of the next drag. Every completed forward move should be undoable, and a rejected drop should leave the board with no selection.

Every animate method in SolitaireMoves sets MainActivity.animating to true, and only the matching finish method clears it. The return-drag path reads MainActivity.sd to tell a single-card drag from a stack drag. It sizes restored layout params with MainActivity.cw and ch and takes the source column from board.dragSource. The activity now calls these autoMoveBlocked, cardsMoved, cardWidth and cardHeight, so these references must follow. The board's drag-source field is probably targetPile now, which I still need to confirm in BoardViews. This part is a plain rename with no change in meaning, and each comment that names the lock gets the new name too.

The undo problem comes from the BoardCallback interface. It offers only clearSelection, setInputEnabled and redraw, so this class has no way to tell the host that a forward move has finished and its state should go into the history. I'm adding a recordState method to the interface and calling it from each forward finish step: finishMove, finishStackMove, the waste-to-tableau finishes for both directions, the stack-move-down finish, the finish after a stock draw and the finish after recycling the waste. MainActivity already implements BoardCallback, so it needs an implementation that writes the current board into the undo lists. That belongs in the activity, not here.

I could record state when a move starts, since the animate methods are the obvious entry points. But at that point the card lists and views don't reflect the move yet. The board is only consistent after refresh and redrawBoard have run in the finish step. I call recordState after the redraw and before setInputEnabled(true), so no new touch can start a move before the finished one is saved. Cancelled animations still reach onAnimationEnd, as the existing comment notes, so the finish step runs and the move is recorded in that case as well.

The undo finishes must not record. They set CardLists.undoDepth to step - 1 and leave input disabled. Recording there would push the restored state back on top of the history and break repeated undo. finishReturnDrag also doesn't record, because a rejected drop changes nothing. It does need to call clearSelection, since today it resets cardsMoved, refreshes and redraws but leaves the selection in place. I put the clear before the refresh so the redraw shows an unselected board. The lock is still released at the end of that method.

A few odd spots stay as they are, such as the duplicated wasteTop != -1 check in the waste-to-tableau animations. They are harmless and outside this task. I also keep the existing order of refresh, foundationRow reset and redraw in each finish method, so only the recording call is new there.

Tests should drive the real activity through touches. A stack dragged onto the next higher card of the other colour should land there and leave the source cells empty. A drop that breaks the rules should restore the tableau and the card's left margin exactly. After such a drop, autoMoveBlocked should be false and a following legal drag from the same card should still move it, which proves the selection was cleared. For undo, each kind of forward move should be followed by an undo that restores the earlier tableau, showing that the finish step recorded it.